Each payment request builds a fresh Volley request queue. Every queue starts its own dispatcher threads, and those keep running until the queue is stopped, so repeated payments leave threads piling up in the process. Requests should reuse a single queue for the whole process.

Right now `send()` assigns `requestQueue = Volley.newRequestQueue(activity)` on every call. Each new queue starts its own dispatcher threads, and nothing here stops them, so each payment attempt probably leaves another set of threads behind. The queue also holds the activity as its context, which ties a long-lived object to a short-lived screen. I want one static queue for the process. I create it lazily inside a `synchronized (ApiRequest.class)` block so that two concurrent sends can't both create one, and I build it from `activity.getApplicationContext()` so it doesn't keep any particular activity alive. The instance field `requestQueue` still gets set, so whatever reads it downstream keeps working unchanged.

The test should pay and then count live `NetworkDispatcher` threads, asserting the count stays bounded (at most 4) and doesn't grow with each request. The timeout behaviour in that same test still has to hold.